Rotating the file manager, or coming back to it after the system has killed it, crashes. Saved state is read before the file and folder pagers exist, and the screen never rebuilds itself from that state. The activity also no longer builds against the renamed model, top-bar, popup and sort APIs. On top of that, the add and share popups open without their animations, files added by path are stored under the full path as their name, and switching folders opens at the page number left over from the previous folder. All of this should work properly again.

Right now `onRestoreInstanceState` pushes the folder-bar position and height into Settings. To do that it reads columns and rows straight from `filePagerAdapter` and `folderPagerAdapter`. On a restore those adapters are not built yet, because view setup happens later, so this throws. `initAfterStart` calls `initViews(null)`, so even when setup does run, the saved bundle is thrown away. A restored activity either dies or comes back in its default layout.

I want one path into setup that takes the bundle. A new `initialize(Bundle)` calls `initViews(savedInstanceState)`, and `initAfterStart` sends `null` through it. There are two entry points. On a fresh start, setup should wait until the content view is really on screen, since measuring needs real sizes. So `onCreate` gives the content view a `DialogShownListener` carrying the activity and the bundle. On a restore, setup belongs in `onPostCreate`, which runs after `onRestoreInstanceState`. The settings restored there are then in place before `initViews` reads them. I could move the Settings writes out of `onRestoreInstanceState` and into `initViews`, but that spreads the state handling around. Null-guarding the two adapter calls keeps the restore method in one piece. If an adapter is missing, that call is skipped and the rest of the state is still restored.

The static helpers `initialize(owner)` and `refreshLayout(owner)` are there so the listener can start setup, measure views and animate the yellow bar. One edge case still needs a look: the listener also gets the bundle, and it must not call `initialize` a second time on a restore, or the views get built twice. It probably checks for the non-null bundle and only refreshes the layout in that case. That is the first thing a test should check. Rotate with state saved, confirm nothing throws and that setup runs exactly once, and confirm the folder-bar position and page number survive.

The remaining compile errors come from renames elsewhere. `SortMode` now lives in the `sort` package. Search state goes through `SearchMode.setEnabled`. The top bar offers `getRootView`, `isBasketRemoved` and `animateMenuMode`. Folders give `getName`, the registry gives `getFolderPath`, and the share popup has `setOpenWithVisible`. The abstract hooks become `renderThumbnail`, `onFolderLayout`, `onProgressUpdate` and `showProgressDialog`. Every concrete subclass has to rename its overrides to match, or it stops compiling.

There are three behaviour fixes as well. `PopupWindow.setAnimationStyle` has no effect once the window is showing. For the add and share popups, the style call therefore has to come before `showAsDropDown`. `addFile` currently passes the whole path as the name, with null as the source. It should pass `new File(path).getName()` as the name and the path as the source, so items show a filename rather than a path. When switching folders, `PageLoadRunnable` should get 0 instead of the previous folder's `pageNum`, since that number means nothing in the new folder. I still need to confirm that the runnable reads 0 as "the start", given that page 0 of the file pager is the search page.

Tests should cover these points. Adding `/x/y/photo.jpg` should produce an item named `photo.jpg`. Switching folders from a later page should land at the start. The popups should get their animation style before they are shown.